The offers GUI's frame interval setting (low, medium, high) carries no meaning today. It is a bare list of names. The GUI needs to know how many 60-a-second display frames pass between updates, so it can schedule its timer-driven redraws at a real rate.

Right now OffersFrameInterval in OfferSession is a plain enum with three constants and no data. Anything that wants to turn the setting into a timing has to switch on the constant or fall back on ordinal(). Both approaches are fragile and scatter the mapping around. The new UpdateProxy has to compute its delay in milliseconds from the interval, and ViewController takes the interval as a setting. I want the count of frames to live on the enum itself.

I'm giving each constant an int value: LOW is 1, MEDIUM is 2 and HIGH is 3. It is exposed through getValue() and documented as frames at 60 a second. I'm not relying on ordinal() because it would give 0 for LOW, which would make a zero delay, and it would break silently if the constants were reordered. Callers such as UpdateProxy can then compute 1000 * getValue() / 60. Integer division means this is about 16, 33 and 50 ms. A test should check these values and that the timer fires the delegate at that rate.